The tag adapter can only be built with one specific anonymous listener class from the search tag view. Its item list is an untyped raw list, so callers have to cast. The calling view also uses a property name the adapter does not have. I want the adapter to accept any tag listener and expose typed items.

Today TagViewAdapter stores `items` as a raw ArrayList, which is why onBindViewHolder casts each entry to TagItem. Its constructor takes `SearchTagAndroidView$tagViewAdapter$1`, a class-like name that is unclear and ties the adapter to a single caller. I'll type the list as ArrayList<TagItem> so the cast goes away, and have the constructor take `SearchTagView.TagListener`, the interface that caller probably implements. Any tag listener can then be passed. An item that is not a TagItem now fails to compile when it is added, not when it is bound. What is rendered does not change.

The Kotlin view needs matching edits. It checks and sets `adapter.selectable`, but the field is `enabled`, so it should use `enabled`. Its `setItems` call should move to the extension form `adapter.setItems(...)`. I still need to check that this extension exists with that signature. A test should bind a holder and check that the TagItem at that position is rendered with the current `enabled` value.